The confirm-dialog callbacks for clearing all search history and for deleting a single history entry take two parameters named `b` and `b1`. From the names alone a reader cannot tell which flag means "confirmed". The parameters should be renamed so the delete-on-confirm logic reads clearly and is less likely to be broken later.

Both anonymous `AlertDialogUtils.ConfirmDialogListener` implementations override `onClickButton(boolean b, boolean b1)` and act only when `b1` is true. In the clear-all handler that calls `SearchHistoryDaoUtils.delectAll` and then `refreshHistory`. In the long-click handler it calls `delectSearchHistoryKeyword` with `historyKeywords.get(position)`. A comment already explains that only the second flag triggers the delete. That is a sign the names fail to carry the meaning, so I rename the parameters to `cancel` and `sure`, test `sure`, and change no behaviour.

Renaming parameters in an override does not touch the interface signature, so callers and other implementations are unaffected. Whether the interface itself should use these names still needs a look. I also need to confirm that the first flag really means cancel, so the new name is true and not just hopeful. I leave the existing comments and the logic alone, including the way `position` is read only when the dialog is confirmed. A test would only need to confirm that deletion still happens when the second flag is true and not when it is false.